Event bus messages across the app are identified by bare integer codes such as 2001, 2002, 1001 and 3000. Readers cannot tell what an event means without hunting down every poster and subscriber, and a mistyped number fails silently. Each event type should have one readable, shared name that both posters and subscribers use.

In the application class, the lifecycle callbacks count started activities in numStarted. When the count goes from 0 to 1, onActivityStarted clears isInBackground, notifies RuntimeVariableManager and posts new EventData(2002). When the count drops back to 0, onActivityStopped sets isInBackground, notifies it and posts new EventData(2001). Subscribers elsewhere compare getType() against the same literals. Nothing ties these numbers together, so a subscriber can be checking a code that no one posts, and the comments have to repeat the raw numbers to be understood.

I'll refer to the named constants on EventData, EVENT_APP_ENTER_FOREGROUND and EVENT_APP_ENTER_BACKGROUND, and keep their values the same so that behaviour does not change. The same applies to the other codes: category change, alarm change, the dual-screen codes, the dynamic link, and the weekly codes. Some constant names are oddly spelled, such as EVENT_OPEN_TAB_WEEEKLY and EVENT_SENT_UTL_TO_WEEEKLY. I use them exactly as they are spelled. The comments should name the constants instead of the numbers. The switch statements need compile-time constants, so the fields must be static final ints. A test should check that each constant keeps its old numeric value.